Several screens build their text-change and click streams through separate in-house helper wrappers, such as TextViewObservables, TextViewEvents, TextChangeEvents and ViewClicks. We want every screen on one consistent view-binding source, so the airport search input, the spot search input and the station pair layout all behave the same and are easier to maintain.

In AirportInputActivity the search box is wired through TextViewObservables.textChanges(binding.searchInput), then bindToLifecycle, then subscribed to onQueryChanged with logInputError as the error handler. SpotInputActivity does the same through TextViewEvents. PairStationsInputLayout uses TextChangeEvents and ViewClicks. I am moving all of these to RxBinding: RxTextView here, and RxView for the clicks in the layout. In this file that means swapping the import and the one call. RxTextView.textChanges also emits CharSequence values, so the lifecycle compose and the subscriber stay as they are.

I do not add a new local wrapper, because that would recreate the problem. One thing to check is that RxTextView emits the current text as soon as something subscribes. If the old helper did not, the screen would now run an initial search on an empty query, so onQueryChanged needs to handle that. The comment that says setText in the click handlers also triggers a search should still hold. A test should confirm that typing, clearing and programmatic setText each reach onQueryChanged.